On the scenic screen, spots are shown in one paged row per subject. When the list recycles a row for another subject, the row still shows the pages of the subject it first held: the old titles, subtitles and click targets. Each row should always show, and open, its own subject's spots.

ScenicPagerAdapter caches each page view in viewMap by position and builds it only once. The class comment says a page's title, subtitle and click target stay as they were when it was first built. That holds only while one adapter serves one subject. A list row reuses the same adapter for another subject. When the row rebinds and new data arrives, instantiateItem probably finds a cached view at that position and returns it. The pager then keeps showing the earlier subject's pages, and a tap opens the wrong spot.

I plan to override notifyDataSetChanged so it clears viewMap before calling super. I will also make getItemPosition return POSITION_NONE, so the ViewPager drops and rebuilds the pages it holds. Clearing the cache alone would not be enough, because the pager would keep its existing views. Clearing viewMap on every data change is simpler than keying the cache by subject, and rebuilding the pages costs little. I still need to check that the row binding actually calls notifyDataSetChanged after it sets new data. A test should scroll a short screen so that a row gets recycled. It should then assert that the last row shows its own subject and its spots, and that no title or label from the first subject remains.